The admin info scroll pane's background thread never ends. It loops forever, so after the scroller is destroyed, or after stop() and start() bring up a fresh scroller, the old thread keeps sleeping, stepping the offset and repainting. Over time these threads pile up and fight over the scroll position. The run flags and offset are also shared across threads without any visibility guarantee. The graphics context used to build the text image is never released either. The scroller should shut down cleanly, and a restart should leave exactly one thread running.

Right now run() loops in a while(true) and only leaves through an InterruptedException. Every 60 ms it sleeps, moves m_yDistance when m_run is set, and calls repaint(). Nothing in the loop looks at whether this thread is still the scroller's current thread. start() makes a new thread whenever m_run_status is false, so after a stop the earlier thread can go on running alongside the new one. destroy() also has no way to make the loop exit. On top of that, m_run, m_run_status, m_yDistance and m_thread are plain fields that one thread writes and the other reads, so a change may never reach the other thread.

The common Java idiom fits here: loop while m_thread == Thread.currentThread(). When start() assigns a new thread, or when teardown clears or replaces m_thread, the old loop sees it on its next pass and returns. This avoids Thread.stop(), which is deprecated, and avoids needing an interrupt. For the check to work, m_thread has to be volatile. I'm also marking the run flags and m_yDistance volatile so pause/resume and the offset are seen across threads. Exit isn't immediate: the thread finishes its current sleep and step first, and I'll say so in the comments on start() and destroy(). I still need to check that destroy() actually clears m_thread or reassigns it. If it doesn't, the loop won't notice.

Separately, the image-building code gets a Graphics from the image and never disposes it, so I'll call dispose() once drawing is done. Tests should check three things: after stop() and start() only one scroll thread is alive, the old thread exits within about one step, and after destroy() no thread keeps calling repaint().